During app authorization, an error from the scope request only gets written to the activity's log, and the activity stays open with no result. The error should end the authorizing activity with that error, so the caller learns why authorization failed.

Right now the handler extends ChatRoom, and its onMessage passes both strings to activity.log in the same order. That made sense for a chat room. Here, though, the object serves the scope request of the authorizing CapriActivity, so a failure is recorded and then nothing else happens. I could keep ChatRoom and finish the activity from onMessage, but the handler is not a chat room. The scope dialog's accept and decline listeners also need the HTTP handler and the owning activity from their owner.

So I'll base it on ScopeRequestHandler, override onError, and call activity.finishWithError with the two strings in the same order. The constructor signature stays as it is. The dialog listeners move to the same SDK type alongside it, and the log delegate moves to RedirectUrlHandler. A test should check that one error with two strings ends the activity once, with the arguments in the same order, and that nothing is logged.